The game lobby screen only shows a title that fades in after a short delay. It cannot show a loading state, cannot show the bottom button that the server's lobby response describes, and cannot run the action that such a button triggers. The lobby should accept the response it was opened with. It should offer a dimmed loading overlay that is hidden by default, and show the response's bottom button when one is present. Actions should run once, even when the screen is recreated. Without this, players waiting in the lobby have nothing to tap and no feedback while the lobby is busy.

Today the fragment builds a TextView-based lobby that starts INVISIBLE, keeps it in lobbyContainer, and wraps it in a plain FrameLayout. In onViewCreated it posts StatusActionRunnable(this, 5) after SHOW_DELAY_MS to reveal the lobby. onDestroyView clears lobbyContainer and resets isLobbyShown. That is the whole screen. It holds no response data and no state that survives recreation. It has no layer to dim the lobby while something loads, and nowhere to route a click.

The response should live in a ViewModel obtained through ViewModelProvider(this), not be re-read from arguments every time. That way a rotation keeps whatever the screen has already moved to. I seed currentResponse from the arguments only when it is still null, under a new response key in the bundle. Whoever opens the lobby will have to pass the response under that key, and those callers still need a look. The bottom button is built from headerData.bottomButton only when it exists, so a response without one keeps today's layout. It is added to the root FrameLayout at the bottom, with full width and wrapped height. Its click goes through ClickDispatcher(this, 14). I expect that routes back into this fragment under click type 14, but how that type is handled elsewhere still needs checking.

Actions arrive as pendingAction on the ViewModel, and I observe them with viewLifecycleOwner rather than the fragment. That way a destroyed view never receives them. The observer clears the value before calling ActionItemResolver.resolve with the activity. Without that, a re-observation after recreation would replay the last action and could open the same page twice. The activity can be null when the fragment is detached, so that case should be checked too.

For the overlay I stack three layers in the root: the lobby, then a full-size background dimmed with 0x99000000, then a full-size container holding a NitroOverlay. Both extra layers start GONE, so nothing changes visually until something shows them. I keep references in overlayBackground, overlayContainer and nitroOverlay so other code can toggle them, and I null them in onDestroyView next to lobbyContainer. That avoids holding a dead view hierarchy. The bottom button is added after the overlay container, so it sits above the overlay in drawing order. Whether it should stay tappable while loading is worth confirming.

A test should pin down several things. Both overlay layers are GONE right after creation. A button appears only when the response carries a bottomButton, and it shows that button's text. After recreation the response comes from the ViewModel, not from the arguments again. A pending action is resolved exactly once and left null afterwards. All view references are null after onDestroyView. The delayed reveal of the lobby should behave as before.